The pack-complete dialog still relies on a homegrown image cache and on the older hint-reward dialog base class, while the other dialogs and adapters are moving to the shared Universal Image Loader and the common result-dialog base. This leaves image loading inconsistent across screens. The pack-complete dialog should load its completion image and pass its hint arguments the same way as the rest of the dialogs.

Right now PackCompleteDialog extends HintRewardDialog. It loads the pack's large completion image through ImageCache.getInstance().load(...) into iconView, and its factory builds the arguments with HintRewardDialog.putHintArguments, using the pack-complete hint amount from ConfigManager, false, and the "pack_complete" and "pack_complete_fallback" keys. The sibling dialogs, such as PackUnlockDialog, PackTypeInfoDialog and PackTypeDetailDialog, already extend BaseResultDialog and are switching to ImageLoader.getInstance().displayImage(...). So this one is the odd one out: it still imports a separate images.ImageCache and goes through a different base class.

I'll make it extend BaseResultDialog and call BaseResultDialog.putHintArguments with exactly the same values, so the hint reward setup doesn't change. For the completion image I'll call ImageLoader.getInstance().displayImage on the same URL and view. I'm not adding a fallback image here, since this dialog had none before. I still need to check that BaseResultDialog provides putHintArguments with the same signature, and the subtitleText, iconView and continueButton fields this class uses. I also need to confirm that ImageLoader is initialised before any dialog shows. A test should check that the arguments bundle still carries the pack and the hint values, and that the completion image appears in iconView.